CryoSource carries explicit casts to Fluid wherever it reads the Cryogenic Source fluid from ModFluids, plus an import that exists only to support those casts. This is noise. The class should read cleanly, with no change in behaviour when matching or building Cryogenic Source fluid stacks.

Right now both is and stack wrap ModFluids.CRYO_SOURCE.get() in a (Fluid) cast before handing it to isSame or the FluidStack constructor. The only reason the class imports net.minecraft.world.level.material.Fluid is to support those casts. If CRYO_SOURCE's get() already returns a Fluid subtype, the casts are redundant, and so is the import. I should confirm in ModFluids that the holder's generic type really is a Fluid or a subclass of one. If it is declared more loosely, dropping the casts would break compilation rather than behaviour.

I'll remove both casts and the import, and leave everything else alone. The empty-stack guard in is and the amount passed in stack stay exactly as they are. Nothing else should need to change. A simple test would pin the behaviour down: is returns true for stack(n) with a positive n, false for an empty stack, and false for another fluid.